Cancellation in the imaging decoders throws OperationInterruptedException2 from the exceptions.base package. Callers that catch the imaging core's OperationInterruptedException miss these interruptions. Cancelled DICOM, JPEG, PSD, raw and tile decoding should all raise that one core exception type.

RawDicomDecoder checks the CancelFlag while it decodes. When flag is non-null and isCancelled() returns true, it throws OperationInterruptedException2 with the message "The operation has been interrupted." Several other decoders throw the same class in their cancellation checks, including ScanDecoder, JpegRegionHandler, TileCoder, RawUnpacker and PixelDataReader. BitmapRasterizer catches that class to swallow the early stop its alpha detector causes on purpose. A caller that expects the core imaging exception therefore has to know about a second type, or the interruption escapes as an unexpected error.

I switch the throw and the import here to OperationInterruptedException from imaging.coreexceptions and keep the message text. The same swap has to happen in every thrower and every catcher together. A half migration would break BitmapRasterizer's catch: if any decoder still throws the old type, that catch no longer stops it. I still need to search the project for leftover references to OperationInterruptedException2. A test should cancel the flag during a DICOM decode and assert that OperationInterruptedException is thrown with that message.